The cache-copy routine in FileOperationManager reports per-file failures with hard-coded numeric error codes such as 1003 and 1004. These can drift from the shared error-code definitions the rest of the app uses. Make these errors use the shared definitions so codes stay consistent across the app.

In copyFilesToCache, when a SAF URI can't be obtained for a path, or a file is missing or unreadable, the progress update carries errorCode 1003. When a file is corrupted or unreadable during copying, it carries 1004. These are bare literals, so a reader can't tell what they mean. If the numbering in FileErrorMapper ever changes, these sites silently disagree with whatever the caller uses to interpret codes. FileErrorMapper already exposes named constants, so I'll refer to ERROR_FILE_NOT_FOUND for the not-found cases and ERROR_READ for the corrupted-file case. I won't add new local constants, which would just duplicate the mapping.

I still need to check that ERROR_FILE_NOT_FOUND equals 1003 and ERROR_READ equals 1004. Otherwise the emitted values change and any consumer keyed on the numbers would break. The error strings and the index/total fields stay as they are. A test should assert that each of the three failure paths emits the mapper's corresponding constant.